In Zone1Screen, the method called when a floor is cleared and another level remains is named as if it restarts the stage. That misleads anyone reading the stage-flow logic. It should be renamed so the name says the player advanced to the next floor.

The method restartStage sets the screen state to 6 and freezes the remaining time in levelDuration so drawBoard can show it. It is called from two places in the update logic. Both callers run once the grid is empty (and the countdown is not already frozen), or once board.offsetX has reached zero while the stage has not failed. Both call it only when startLevel + 1 is within getLastLevel(); otherwise they call finishStage. So it is the "floor passed, more floors remain" path, not a restart. The name contradicts what the code does. It also sits awkwardly beside finishStage and the stageFailed path.

This is a pure rename to passFloor, and the behaviour stays identical. Because the method is public final, other classes could call it. I need to search the project for any other references to restartStage before renaming. No test should change behaviour, so a check that the project still compiles and the floor transition still reaches state 6 is enough.